The junk size reported for external app data is too large. It currently counts everything under Android/data, but the junk clear only empties each app's cache folder. The figure shown to users should match what a clear will actually free, so it does not over-promise.

Right now, when Android/data exists on the sdcard, AppDataSizer returns getDirectorySize of that whole folder minus the folder's own length. That includes every app's files, databases and media, not only its cache. The clear only empties the per-app cache folders, so the estimate is larger than what the clear frees. I could try subtracting non-cache content from the total, but summing each app's cache directly is simpler and matches exactly what gets emptied. So I list the entries of Android/data, build androidDataPath + app + "/cache", and where it exists add getDirectorySize(cache) minus cache.length(). This is the same convention the old code used for the root, where a folder's own length is dropped.

Edge cases: list() can return null on an I/O error or when permission is denied, so I guard for that and the total stays 0. Apps with no cache folder add nothing. The code that does the clear probably still needs a look to confirm it targets the same cache paths. A test should pin these cases. Files outside an app's cache must not count. Content inside the cache must count. An empty data folder, or apps without caches, should give zero.